The ad handlers for closing the fullscreen ad and for tapping overlay ads have unclear names that say nothing about what they do, which makes the ad code hard to read and maintain. The banner/ticker overlay and the logo overlay also each use their own separate click handler for what looks like the same action. I want clear, descriptive names and one shared tap handler for both overlays, with no change in behaviour.

Today `FullscreenAdHost` passes `AdComposablesFullscreenAdHostClosure` as `onClose`, and that object simply calls `AdController.dismissFullscreen()`. In `PlayerAdOverlay`, the banner/ticker images use `AdComposablesPlayerAdOverlayClosure2x1x1(ctx, ad)` as their click handler, and the logo images use `AdComposablesPlayerAdOverlayClosure2x2x1(ctx, ad)`. The names describe where each handler sits, with a numeric suffix whose meaning is unclear, not what it does. Both overlay handlers take the same `Context` and `MobileAd` and probably just open the ad's link, likely through `openLink`. Before I drop the `2x2x1` class I still need to confirm that its body really matches the `2x1x1` one.

I'll rename the dismiss object to `DismissFullscreenAdAction`. I'll also rename the `2x1x1` class to `OpenAdLinkAction` and use it for both overlay loops. I could replace these with inline lambdas, but I'm keeping the existing named function-type shape so this stays a pure rename and merge. The now-unused second class has to be deleted, and I should search the project for any other references to the old names.

A test should pin down three things: tapping a banner ad and tapping a logo ad each open that ad's link, and closing the fullscreen ad dismisses it through `AdController`.